The payment password screen sets a new password from just the new and confirm fields. The ID card field is on the screen but ignored. Setting the password should require the member's bound ID card number, so whoever holds the device cannot reset it freely.

Right now onViewClicked checks only the new and confirm passwords. It then calls modifyPaymentPassword("", newPassword). etIdCard is bound, but nothing reads it, so the first argument to the submit endpoint is always empty. That argument is sent as oldPassword. I'll rename the form field through WalletApi, RechargeModel and the presenter to idcard/idCard. The activity will read etIdCard, reject an empty value with "身份证号不能为空!" before any other check, and pass the value along. Whether the card matches the bound one is decided on the server side, which returns the mismatch message. I won't try to compare locally.

In the test, the empty-card toast should fire first. Once a card is entered, the confirm mismatch should still be caught. A wrong card should show "身份证号与绑定的身份证号不一致" and leave paymentPassword at "123456". The bound card should then finish the screen with RESULT_OK. The fake server probably needs to check idcard against the member record.